The F1s add-finger screen depends on a third-party GIF view library just to show its enrolment picture. That dependency should go, and the screen should show the picture through a plain in-project view. Finger enrolment must also get a test that runs end to end.

Right now F1sAddFingerActivity declares gifView as a GifImageView from pl.droidsonroids.gif. In initGifView it casts the view it looks up as R.id.gif_view, sets R.drawable.f1s_finger_print_add_gif on it with setImageResource, and then calls requestAuthorization. I want to stop depending on that library. So I'm adding a small GifView in cn.lorbevio.locker.widget that extends ImageView, provides the context and AttributeSet constructors so it can be inflated from layout, and has a setMovieResource that calls setImageResource. I could use a bare ImageView instead, but a named widget gives the enrolment picture a single home if real animation comes back. The layout's gif_view element probably also has to point to the new class, or the cast will fail at runtime.

For the test, F1sHomeTest gains fingerIsEnrolledStepByStep. It attaches a SimulatedLock, launches the activity with PARAM_KEY_ID and FINGER_COUNT, and expects F1sAddFingerSuccessActivity to open. It then checks that the lock holds one finger and that the server stores a "finger" device for the lock. The lock is detached after each test.